The column switches that load and read change-preference and change-approval rows rely on bare integer ids. Load and read numbering must line up exactly, so a silent mismatch puts values in the wrong fields. I want each case to name the column it handles.

Right now the addRow loop in ChangePreferenceList walks columnIds and switches on literal 0 to 4, mapping each to setId, setContext, setPreferenceName, setPreferenceValue and setObjectTypeString. ChangePreferenceRow's getter has to use the same numbers, and its comment already warns that a mismatch would read values back from the wrong columns. The same coupling exists between ChangeApprovalItemList and ChangeApprovalItemRow for ids 0 to 11. Nothing in the code ties a number to a column, so the only guard is a comment. I'll switch on the named index constants from the alias classes, ChangePreferenceListAlias.i_ID through i_OBJECT_TYPE_STRING, because that is the one source both sides can share. Defining local constants per class would just duplicate the numbering.

The constants must be compile-time ints, or they won't compile as case labels. Their values need to stay exactly 0 to 4, matching the alias column order. The casts and the default handling in the row class stay as they are. I'll update all four switches together. A test should load a row with every column and read each one back, checking that every value round-trips to the same id.